The seek handler no longer builds: it still refers to the spectrogram view by the capitalised `SpecView` name, which reads like a class, and it creates the waveform loader with a constructor form that no longer fits. Seeking must still reset the progress wheel, hide the spectrogram, show "Calculating...." and restart the load from the chosen position.

On a seek, `SeekCallback` resets `roundProgress` to 0, hides the spectrogram view, shows the wheel and sets `titleText` to "Calculating....". It then checks `loadTask`. A FINISHED task is replaced by a new `WaveformLoadTask` run with `seekstart` as a string. A PENDING one is executed. A running one is left alone, since an AsyncTask runs only once. The view is being renamed to the Java-style `specView`, and `DoneCallback` and the new `DrawCallback` already use that name. This file has to follow, or it will not compile. I rename rather than keep the old name as an alias, because two names for one view would only confuse readers.

The loader's constructor now takes a second `byte` argument, and I pass 0. What that byte selects is unclear, so I still need to check inside `WaveformLoadTask` that 0 gives the plain seek load. The status handling stays as it is. A test should pin three things: a finished task is replaced by one carrying the seek start, a pending task is executed with it, and a running task is not touched. In all three cases the spectrogram is hidden and the wheel shows at 0.